In the sync config screen, several parameter and method names no longer say what they hold or do. `integerBaseResponseObservable` actually carries a list of cloud configs. `booleanObservable` carries an array of deleted IDs. `loadDeletedLocal` reacts to any change in the local list, not just deletions. Rename them to match their real meaning so the download and delete flow is easier to follow. Behaviour should not change.

Right now `refreshCloudConfigs` takes an `Observable<List<CloudConfigBean>>` but calls it `integerBaseResponseObservable`, which is probably a leftover from an older signature. `onCloudConfigsDeleted` takes an `Observable<BaseResponse<Integer[]>>` named `booleanObservable`, though nothing boolean is involved. Inside the local-list observer, `onNext` hands off to a private `loadDeletedLocal`. Its own comment says a changed local list after a download means the previous download finished, so it starts the next queued one and reloads the local list once the queue is empty. That is handling a change to the local list, not loading deleted items.

I'll rename the two parameters to `configObservable` and `deletedObservable`, and the helper to `handleLocalChange`, with its one call site in `onNext` updated to match. The parameters are local to their methods, and the helper is private inside an anonymous observer, so no other file refers to them. The interface's parameter names don't have to match the override, though the `SyncConfigView` declarations could get the same names later for consistency. I'm not touching the `bindLifecycle` chains or the observer bodies, so no new test is needed beyond checking that the file compiles and the existing download and delete flow still works.